After one tap on the home-screen widget, its back, forward and favourite buttons can stop responding, and the star may show the wrong state. Each tap should leave a fully working widget with the correct star, so repeated taps keep working.

When onReceive runs on a provider instance whose views field is null, it calls initialise and builds a fresh RemoteViews from R.layout.widget. But it only sets the quote text. Because the push replaces the whole layout, the widget that results has no click intents and no star state. The next tap on back, forward or favourite probably does nothing. The fix is to give those rebuilt views the same treatment as onUpdate: call checkFavourites and set the pending intents for widget_quote, widget_back, widget_forward and widget_favourite.

The test hid this problem. In WidgetTest, every press goes through the original widget views, which onUpdate built. So the intents it fires always exist, whatever the pushed layout carries. I will change each press after the first to act on the views the previous press pushed. Then forward, favourite on and favourite off each prove that the pushed layout still carries working intents and the correct ic_favourite_on or ic_favourite_off star.